The multipart upload helpers fail in ways they should not. A ".jpg" path that cannot be decoded makes the upload crash instead of sending the file as it is. An image URL without a "?" query string makes the file-name extraction throw. The size-reduction loop for bitmaps can keep lowering quality past the valid range when it cannot reach the target size. When an upload fails partway through, streams and connections stay open. Uploads should fall back, finish, or fail cleanly, without crashing on these inputs and without leaking resources.

The first upload method opens a `DataOutputStream` on the connection and writes each file into it. When the path contains ".jpg", it passes the path to `compressImage(String)` and calls `bitmap.compress` on the result straight away. That overload probably returns null when the file cannot be decoded, for example when it is not really a JPEG, or when ".jpg" only appears in a directory name, which the existing comment warns about. The null then causes a NullPointerException. I want a null bitmap to fall back to a `FileInputStream` on the file, so the bytes go up unchanged, the same as non-JPEG files. I will update the comment to say this.

Streams are a second problem. In both upload methods the per-file input stream is closed only after its read loop finishes. If the read or the write throws, the stream leaks. The same is true of the outer output stream and the `HttpURLConnection`. In the URL-based method, `conns.disconnect()` runs only at the very end of each iteration. So I will put each read loop in a try/finally that closes its input, and in the URL method an outer finally that disconnects `conns`. I will also wrap each method body, from the point where the output stream opens, in a catch that closes the output stream, disconnects `con` in a nested finally so it runs even if the close throws, and rethrows. I considered try-with-resources. I chose not to use it because the success path already flushes and closes the stream itself and returns from inside, and because disconnecting `con` is not an `AutoCloseable` operation. Catching and rethrowing keeps the normal path exactly as it is now.

In the URL method, `imgName` is taken with `substring` up to `lastIndexOf("?")`. That value is -1 for a URL with no query, so `substring` throws. I will compute the index once and use the string length when it is negative. URLs that have a query give the same name as before.

`compressImage(Bitmap, int)` takes 10 off `options` on each pass while the size in whole kilobytes is above `needsize`. If a bitmap never gets small enough, `options` keeps dropping below 0. `Bitmap.compress` probably rejects a negative quality with an exception, and even if it does not, the loop would never end. Adding `options > 0` to the loop condition means the last attempt is at quality 0. After that the method returns whatever it has, even if it is still above `needsize`. Callers will get an image that may be over the limit instead of an exception. I will change the comment to mention the floor.

Edge cases: a zero-length ".jpg" file, or one that decodes to null, now uploads as raw bytes. A URL ending in "/" with no query gives an empty name, as it would have with a query. Catching `Exception` does not cover `Error`s, which is acceptable here. The declared exceptions of both methods need a check to make sure the rethrow compiles. Since the catch rethrows the same variable, precise rethrow should keep the current `throws` clause valid. Callers do not need to change.

Tests should cover the following. A ".jpg" path that cannot be decoded uploads its original bytes. An image URL without "?" uses the last path segment as the name. `compressImage` on an image that cannot reach `needsize` returns instead of throwing, and its final pass uses quality 0. A write failure partway through an upload closes the input stream and disconnects the connections. That last case probably needs a fake or mocked connection.